The same back-button check is duplicated in InicioTest, JuegoChinosTest and TresJugadoresTest. Back opens a confirmation dialog, Volver keeps the screen open, and Cerrar closes it. Each copy can drift from the others, so the scenario should be written once and reused.

In InicioTest the check ends with eight steps. It calls atras, compares textoDialogo with texto(R.string.dialogo_cerrar), and answers BUTTON_NEGATIVE. It then asserts there is no dialogo and that the activity is not finishing. Finally it presses back again, answers BUTTON_POSITIVE and asserts isFinishing. JuegoChinosTest and TresJugadoresTest repeat the same sequence with the activity juego and the expected message changed, texto(R.string.salir_partida) + "\n". The only difference between the copies is the activity and the message, so the natural home is a helper in Pasos that takes both as parameters. Pasos already holds atras, responder, dialogo and textoDialogo. I'll call it atrasPreguntaAntesDeSalir.

Pasos will need imports for DialogInterface, assertFalse and assertNull. In InicioTest I import the helper and replace the eight steps with one call. The other two test files get the same replacement. Their imports of atras, responder, dialogo and DialogInterface, and in TresJugadoresTest also assertFalse and assertNull, become unused and should be dropped. InicioTest's imports still need checking for anything this leaves unused. The helper must keep the same order of steps. Volver comes first and must leave the activity running; only the second back press with Cerrar may finish it.